The About screen's auto-scroll keeps running after the user leaves the screen without touching it. It should stop when the screen is left, so no work runs in the background and the view is not scrolled after it is gone.

Today onCreateView builds a local Handler and a Runnable. The Runnable scrolls 2 px and reposts itself 5 ms later while `scrolling` is true. The only thing that clears that flag is the user's interaction. If the user navigates away untouched, the loop keeps reposting for as long as the process lives. It holds the destroyed view and keeps doing work. Because the Handler is local to onCreateView, nothing else can reach it to cancel the posts.

I could clear `scrolling` in onDestroyView. But the fragment instance is probably reused when the user returns, and the flag would then need resetting, which couples two concerns. Instead I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroyView before super. That drops every pending post from this handler, whatever the flag says. When the view is recreated, onCreateView posts a fresh runnable on the same handler, so auto-scroll resumes normally.

The test should open About, let it scroll past a small offset, and navigate home. It should then check that the ScrollView's scrollY does not change over an idle period.